Error codes for thrown JbsfException instances are hardcoded numeric literals (480, 404, 580) scattered across the burn-in method, the redaction job and the markup reader factory. Each literal's meaning is implicit, and changing one means hunting down every copy. The same categories (input error, not found, server error) should be referred to by name, so the codes stay consistent and readable everywhere an exception is raised.

In BurninMethod, every input-validation failure throws a JbsfException with the literal 480: an undeletable target pdf, include categories outside ALL_CATEGORIES, and category filtering applied to xml markup. A FileNotFoundException from RedactionJob is rethrown with 404. The same 480 shows up in RedactionJob for InvalidJson and InvalidMarkup, and 580 appears there and in MarkupReaderFactory for XFA documents, failed image redaction and a schema that won't load. These are really three categories repeated as magic numbers. Nothing stops a typo like 408, and a reader has to already know that 480 means "bad input".

I'm putting named constants on JbsfException itself (INPUT_ERROR_NUMBER, NOT_FOUND_ERROR_NUMBER, SERVER_ERROR_NUMBER) rather than a separate constants class. The codes belong to that exception type, and it already has factory helpers like missingPassword. Adding a factory per category would be a bigger API change than this needs. The constants have to keep the exact values 480, 404 and 580 so callers relying on those numbers see nothing different. I'll swap every literal across the three files, then check whether other call sites in the project still use bare numbers. A test should assert that the constants equal 480, 404 and 580, and that, for example, an invalid include category still surfaces with code 480.